The show-password, hide-password and empty-field icons on the password field come from custom attributes, and they probably render invisibly or at the wrong size today. They should appear at their natural size so users can see them and tap to toggle password visibility.

In createDrawableImage, imgShowPassword, imgHidePassword and imgEmptyPassword are read from the TypedArray with getDrawable and stored as they are. A drawable fresh from a TypedArray has empty bounds. So if these are later drawn, or set as compound drawables with setCompoundDrawables rather than the WithIntrinsicBounds variant, they probably get zero size. The field then shows no icon, and any touch handling that relies on the icon's bounds would probably break too. I still need to check how they are applied elsewhere in the class.

The fix I prefer is to set the bounds right where each drawable is loaded, from 0,0 to intrinsicWidth and intrinsicHeight, using a safe-call apply. A missing attribute stays null, so the no-fallback behaviour for the empty-field drawable does not change. I could instead switch every place that sets them to the WithIntrinsicBounds call, but fixing them once at load time covers every use. A test should inflate the view with all three attributes set and assert that each drawable has non-empty bounds equal to its intrinsic size.